The order tests check less than they seem to, and one still prints debug output. The tab test uses a single order, so it never shows that an order lands on the tab matching its status. It never checks which tab the screen opens on. It clicks the bare row, not the part that opens the detail screen. The countdown check depends on exact timing, and cancelling from the detail screen has no result-code check. I want these tests to pin down the real behaviour reliably and without printing anything, so that regressions in the order screens are caught.

In the tab test today, `anOrderMovesThroughTheTabsFromPayToReceipt` places one order and opens `MyOrderActivity` with `flag` 2. It reads tab 1 and later checks that tab 0 holds exactly one row. With only one order, "all" and "pending payment" hold the same thing, so a list that ignored status would still pass. I'll place a second order first with `order(5)`, which is probably a cancelled order. Then the "all" tab must show two rows, and tab 4 must show that order first with "已取消". I also want to assert that the `ViewPager` (`R.id.vp`) starts on item 1 for flag 2. Otherwise the test only passes because `rows(a, 1, 1)` reads that page no matter where the pager sits.

Opening the detail screen is done by `row.performClick()` on the row's root view. The click handler probably sits on the inner `R.id.rl` layout, not the row root, so I'll click that view. The test then takes the same path a user's tap would. If the handler really is on the root, the test should say so, not pass by accident. I still need to confirm where the adapter wires the listener.

In the confirm-receipt test, `assertTrue(bean(id).getOrderStatus() == 1)` gives no useful message when it fails. Switching to `assertEquals(1, ...)` reports the actual status and checks the same thing.

The countdown test is the shakiest. It prints a "DBG" line with several clocks and calls `settle()` next to another print. Those are leftovers from chasing a timing problem and should go. The regex `剩余时间：14分5\d秒` only allows 50–59 seconds, so any delay between order creation and the first render that pushes past ten seconds makes it fail. I'll accept 14 minutes with any two-digit seconds, which still proves the countdown starts just under 15 minutes. I'll also check that the pay intent carries the 299.0 total, as the tab test already does. Idling the main looper for exactly 15 minutes sits right on the deadline, and whether the expiry fires depends on rounding between the creation time and the looper clock. 16 minutes clears it with margin. The test then waits for the activity to finish and expects status 2.

For cancelling from the detail screen, the test currently only checks that the activity finishes and the status becomes 2. The confirm path already asserts result code 250, and the list screen probably relies on that code to refresh. So I'll assert 250 after cancel too, to catch a cancel that finishes without telling the caller.

Once these edits are in, nothing in this file uses `assertFalse`, so its import goes. Beyond that, the helpers this relies on must still behave as expected: `order`, `rows`, `text`, `bean`, and `detail` in the base test class, plus the fake server's `approve` and `ship`. That means `order` must accept a status that puts an order in the cancelled tab, and `rows` must wait for the expected count. I still need to check both in the shared test code.